On the login screen, a server-side login failure leaves the login button disabled, so the user cannot retry without editing a field. Network-failure codes -3 and -4 also show unrelated SD-card messages instead of login or network errors. Retrying should work, and messages should fit the failure.

When the login button is tapped, the click handler disables it to stop repeated taps, and a comment says notifyFailed and the text watcher re-enable it. The onFailure callback of the login request, which handles a failed ResultBean<User>, only dismisses the progress dialog and shows the server message. It never re-enables loginButton, so after a rejected login the button stays dead until the text watcher fires. I'll re-enable loginButton in onFailure next to dismissProgressDialog. I'll keep the text watcher path as it is, and I'll reword the click-handler comment to say "the failure callbacks", since there are now two.

In the failure handler, code -3 shows not_enough_sdcard_space_error and -4 shows sdcard_unavailable_tip. These are leftover strings that have nothing to do with logging in. I'll map -3 to login_failed and -4 to network_not_available. This keeps -4 in line with the network_not_available text being used in the register screen. The existing comment says a login-tag failure may then show a second toast. That double toast is left alone here, but it still needs a look.

A test should check two things. First, the button is enabled again after both a server-side failure and a -3 or -4 failure. Second, each code shows its new string.